The order editor tests label all their seeded and typed data with a "J3" prefix: customer J3C1, manufacturer J3M1, CSR J3CSR, PO numbers such as J3-DUP and J3-VAL-1, and part numbers such as J3-V1. The prefix says nothing about the suite it belongs to, so anyone reading a failure or looking at leftover rows in the shared test database cannot tell where the data came from. Rename the prefix to "OE" across the order editor suites so the data is clearly the order editor's. Every test must keep exactly the behaviour and assertions it has now.

ValidationTest seeds a PO in rows() after calling Editors.rows(). It then starts a new commissioned order and walks it through three failed saves: an invalid PO number, a duplicate PO number, and a missing CSR. After that it saves and reads back TOTALEARNINGS. A second test inserts a manufacturer, two contacts, a PO and a line, then opens that order. Every identifier in this data carries the "J3" prefix. That covers the distributor and manufacturer IDs, the CSR user, PO numbers, part numbers, and the display names "J3 Other Maker", "J3 Buyer" and "J3 Moved Rep". The sibling suites ResellOrderTest, BOMEditTest and CommissionedOrderTest use the same prefix.

Nothing is broken in the logic. The problem is that the prefix is unclear. These suites share one test database, so a row such as J3-NEW-1 gives no hint which suite wrote it. I want a prefix that ties the data to the order editor, and "OE" does that.

I am keeping this a pure rename. POIDs and CONTACTIDs (30040, 30050, 30051), quantities, prices and commissions stay exactly as they are. The asserted message fragments stay too: "Invalid PO number", "Found 1 other PO(s) with the same PO number" and "No CSR". I considered moving the prefix into a shared constant so it could never drift again. The strings are built into SQL literals and composite values such as 'OE-VAL-1' and 'OE-C1', though, so string concatenation would make the inserts harder to read. A plain substitution keeps the tests as readable as they are today.

The main risk is inconsistency. J3C1, J3M1 and J3CSR are not inserted in this file. They probably come from Editors.rows() or a nearby fixture helper, so that seeding has to be renamed alongside. Otherwise typing "OEM1" into the manufacturer field finds no match. The same goes for setSelectedItem("OECSR") on the CSR combo: it would silently select nothing, and the "No CSR" failure would show up in the wrong place. The duplicate check depends on the PO seeded in rows() and the PO typed later agreeing on 'OE-DUP'. The contact test also needs the contact's DISTRIBUTORID and MANUFACTURERID to match the PO's customer and the newly inserted 'OEM9'.

Collisions also need a check. 'OE-C1' ends up as a part number in ValidationTest and as a PO number in ResellOrderTest. The J3 names overlapped the same way, and the two values sit in different columns, so nothing changes there. I should still grep the rest of the project for existing data or fixtures that already start with "OE". If another suite uses that prefix, lookups by PONUMBER or MANUFACTURERID could match extra rows. The new values are the same length as the old ones, so no column width limit is newly at risk. Because the ValidationTest, ResellOrderTest, BOMEditTest and CommissionedOrderTest suites all change together, the remaining suites and helpers that are not part of this set need the same search for leftover "J3" strings.

No new test is needed. The existing assertions are the check, and all of them should still pass: the TOTALEARNINGS of 5 on 'OE-VAL-1', the resell totals and vendor-order linkage, the BOM clipboard starting "PO: OE-BOM", and the pasted-line listing. A final search for "J3" across the test sources and fixture helpers should come up empty. That confirms no half-renamed value remains, since such a value would fail a test through a missing lookup rather than through a real regression.